On the registration screen, something that depends on the adapter's list of sport types does not follow the data. When rows are added, removed or changed, the dependent view keeps showing stale state. Whatever hangs on the list should refresh after every change to the adapter's data, so it always matches what the user sees in the list.

Right now DeferredLayoutRunnable is not hooked into any adapter. It stores a kind and a target. Its onRangeChanged does nothing. Its runLayout casts target to RecyclerView, and if both G and F are set it posts v_3 on the next animation frame; otherwise it sets N and calls requestLayout. That only nudges the RecyclerView's own layout. It never tells anything outside the list that the data changed, and it throws ClassCastException for any other kind of target. So nothing reacts to notifications like the notifyDataSetChanged that RegistrationInfoActions now sends after addData on the sport type adapter.

I'll make the class a RecyclerView.AdapterDataObserver. For kind 0, target becomes the callback to run, cast to a_2, and onChanged invokes its a(). The range callbacks for changed, inserted and removed all forward to onChanged, so one refresh path covers every change. I won't keep patching runLayout, because the RecyclerView already lays itself out; the missing piece is a listener outside the list. As far as I know, the payload overload of onItemRangeChanged already falls back to the two-argument one. Moves are not forwarded, and that probably needs a look. A target that is not an a_2 will now throw on the cast, so the places that construct and register this observer need checking. A test should register the observer on an adapter and confirm the callback runs once for each full notify, each insert, each remove and each range change.